The invite-users view contract has its two callback names backwards: the callback that appends a page is called "show", and the one that handles a refresh is called "append". Readers and future implementers get misled. The names should match what each callback does, with no change in behaviour.

In the fragment, the body named showInviteUsers only calls adapter.loadMoreComplete(), stores nextCursor and, when the list is non-empty, handles the new items. That is the load-more path. The body named appendInviteUsers also calls swipeRefreshLayout.setRefreshing(false), so it is the refresh path. The presenter's first request handler calls showInviteUsers and its second calls appendInviteUsers. The wiring works, but the names say the opposite of what happens. The fix is to swap the names on both sides together. The first presenter callback becomes appendInviteUsers, the second becomes showInviteUsers, and the fragment's bodies trade names to match. Each request keeps reaching the same code, so runtime behaviour stays the same.

I would rather swap the names than move the logic between bodies, because moving logic risks breaking refresh or pagination. Both names remain on the view interface, so its declarations probably need no edit. Any other implementer of that interface still needs a look and the same swap, or it would silently flip behaviour. A test should check that a refresh response stops the spinner and replaces the list, and that a load-more response appends items and updates the cursor.